Fetching the users of a business through the team API executor returns an untyped Single, and callers have to cast the emitted value themselves. The call should have a typed result, a response holding a list of users, and a name that matches the workspace terminology the shift trade code uses.

Right now `getBusinessUsers` in `TeamApisExecutorImpl` returns a raw `Single` built with `asSingle` over `requestUrl.getBusinessUsers(...)`. The interface comment says outright that the return types are raw and callers must cast. That invites unchecked casts in `ShiftTradeManagerImpl`, which caches a `List<User>` of workspace users. The scheduling and gateway executors are also moving from `asSingle` to `enqueueCallRx` with typed `Response<...>` results, so I want this method to match them. I'm renaming it `getWorkspaceUsers` and typing it `Single<Response<List<User>>>`, using the `User` model from the shifttrade package.

The interface declaration has to change the same way, and it needs imports for `Response`, `User` and `List`. The underlying Retrofit method keeps its `getBusinessUsers` name and its arguments, so the request itself doesn't change. I should confirm that the Retrofit method's declared type lets `enqueueCallRx` infer `Response<List<User>>`, and I need to update every caller of the old name. A test should pin down that a successful call emits a `Response` wrapping the parsed user list, and that errors still come through the same way they did with `asSingle`.